After a shop application is submitted, tapping the "back to mine" button on the success page only closes that page. The user is not reliably brought to the home screen's 我的 (mine) tab. They should land on 我的 every time, as the button promises.

Today SubmitActivity's tv_back_mine handler just calls finish(). Its comment assumes the onboarding pages are already closed, so finishing falls back to 我的. But whatever is underneath is whatever happens to be on the stack, and MainActivity may be showing some other tab. To make it deterministic, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a boolean extra "mine", then finish. With those flags an existing MainActivity is reused and receives onNewIntent rather than being recreated. There I check the extra and call showPage(2), which I take to be the mine page given the tab order. Opening a fresh MainActivity would lose the home state, so I'm not doing that.

In the onboarding test, after the click I assert that the started intent targets MainActivity and carries mine=true, alongside the existing finishing checks. MainActivityTest should drive onNewIntent through an ActivityController and confirm that ll_mine becomes visible. That replaces clicking the mine tab.